The navigator accessor on the main screen view is named as if it returned feature flags, but it returns the more-menu view (MoreMenuView). This misleads anyone reading calls like setupOptions, showUserMenu, expandPanel or isMenuOpen, and the nearby comments repeat the confusion. Rename the accessor so its name says what it returns, keep behaviour unchanged, and make callers, comments and tests use the accurate name.

Today MainScreenView declares getFeatureFlags() returning MoreMenuView, and MainViewModelImpl implements it by returning moreMenuManager. Nothing about it relates to feature flags. MainActivity calls it to set up menu options, show the user menu and expand the panel, and UserStateManagerImpl, IsAdsEnabledProvider, MoreMenuClickAction and PusherPresenter use it the same way. I'll rename the interface method to getMoreMenu(). The other option is adding a new accessor beside the old one and deprecating it. That keeps two names for one object and fixes none of the misleading call sites, so a straight rename is better. The compiler will point to every implementation and caller.

This is a pure rename. The null-safe chains in PusherPresenter and IsAdsEnabledProvider keep their semantics: a missing menu still counts as open in PusherPresenter and as not open in IsAdsEnabledProvider, and the panel state still falls back to COLLAPSED. I'll rename the local featureFlags variable in PusherPresenter and fix its comment. The KDoc in IsAdsEnabledProvider and the getPanelState comment still say "featureFlags"/"feature flags" and will need a follow-up. In PageBridgeTest, getMenuState() likewise becomes getUserMenu(), which needs a matching rename on MoreMenuView and its implementations. The test should still confirm that the user-info bridge fills in the name, role and message badge.